The image request type built by the collage slide content, and passed to AsyncImageWithDefaults, has the opaque name `fqq`. That makes the image-loading code hard to read and hard to follow across files. It should carry a descriptive name that is used the same way at every place it appears.

In the collage slide content, the builder sets both the memory and disk cache keys from `CollageGridKt.buildSlideKey(currentItem)`. It then calls `build()`, stores the result in a local typed as `fqq`, and hands it to `EditorUiHelpers.AsyncImageWithDefaults`. That type name says nothing about what the object is. The same type shows up in slide image content, gallery and photo tiles, OneUpController's `previewRequest`, the BackgroundTaskLambda constructors and casts, and the `instanceof` checks and casts in EditorUiHelpers. So I am renaming the type itself to `ImageLoadRequest` everywhere it is used. Putting a wrapper or alias around it would leave two names for one thing.

Nothing about behaviour changes here. The cache keys, the string resource, the modifiers and the arguments to AsyncImageWithDefaults stay as they are. The one risk is a reference that gets missed. Casts and `instanceof` checks in particular have to be updated together, because a leftover old name would stop compilation. A build across all affected modules is the real test. An existing image-loading test, if there is one, probably just needs to keep passing.